The one-argument action class that applies string updates to channel entries, keyed stores and app settings is hard to read and maintain. It calls helpers with unclear names (av2.F0, av2.Y0, bg0.h) for blank checks, trimming and the empty map. It reads KeyedStore fields under names that no longer match that class. Case 19 builds the settings' first field from GuideDensity where the field now expects ThemeMode. I want the class to compile against the current KeyedStore and AppSettings and to use the standard Kotlin string and map helpers. Every branch should behave as it does today.

DatabaseAction switches on an opcode and applies its bound argument string to the input. Cases 0 and 1 copy a ChannelEntry and pass null instead of the argument when av2.F0 holds for it. The comment there only says "when av2.F0 holds", which tells a reader nothing. Cases 23 and the default branch pass the argument through av2.Y0 and then toString(). The default branch also lowercases the result with Locale.ROOT. The KeyedStore removal branch falls back to bg0.h when the copied map ends up empty. All three names are opaque. Elsewhere this pass moves code onto readable library types, as the player listener does with media3's Player.Listener and Tracks. This class should follow the same direction.

I'm reading av2.F0 as Kotlin's isBlank, av2.Y0 as trim on a CharSequence, and bg0.h as the shared empty map. That fits how they are used: a blank argument becomes null, a settings string is stored trimmed, and a zero-size map collapses to the empty map. So I'll call StringsKt.isBlank, StringsKt.trim((CharSequence) argument) and MapsKt.emptyMap() directly and import kotlin.text.StringsKt and kotlin.collections.MapsKt. A small StringHelpers wrapper exposes isBlank, but it has no trim or emptyMap. Calling StringsKt and MapsKt directly here keeps every replacement in one style rather than half wrapper and half Kotlin. The explicit CharSequence cast picks the trim overload that returns a CharSequence, so the existing toString() stays meaningful. I'll reword the comments to say "blank", "trimmed" and "the empty map" so they no longer lean on the old names.

The KeyedStore branch reads fields that have been renamed on that class. What was entries is now fresh, and stateMap, stateTime and stateSize are now snapshots, lastRunMs and followed. I'll point the reads at the new fields and keep the local variable names, because the comments below still talk about stateMap, stateTime and stateSize carrying over unchanged. The copy-before-remove logic, the singleton case and the getClass() null checks stay as they are. The comment admitting that emptyMap is a misleading local name stays too.

Case 19 writes the first field of AppSettings through copy with mask -3. That field's type is now ThemeMode, so GuideDensity.valueOf(argument) has to become ThemeMode.valueOf(argument). Both are enum lookups and both throw IllegalArgumentException on an unknown name. That lands in the surrounding catch of Throwable, so failure handling doesn't change. I still need to check that the strings callers pass for opcode 19 are ThemeMode constant names. If any caller still sends GuideDensity names, that path would now fail where it used to succeed.

Edge cases are worth stating. isBlank treats the empty string and whitespace-only strings alike, so both become null in cases 0 and 1. Trim strips leading and trailing whitespace but not interior spaces, and case 23 still does not lowercase, unlike the default branch. With the Locale.ROOT lowercasing, "I" still maps to "i". Removing an absent key still returns a new KeyedStore. If the copy is empty after removal, the result should be the empty map, even though it may not be the same instance as before.

Tests should pin these down. Cases 0 and 1 should map a blank argument to null and keep a non-blank one as is. Case 23 should store a trimmed but case-preserved string. The default branch should store a trimmed, lowercased string. For KeyedStore, removal should leave the input's fresh map untouched. A result that becomes empty should equal the empty map. A single remaining entry should give a one-entry map, and snapshots, lastRunMs and followed should carry over unchanged. Case 19 should parse a ThemeMode name into the first AppSettings field.